The test suite for the job that bumps terminal activation counters only covers subscriptions that have a recurring wallet operation for the period. Nothing checks the case where a subscription has the self-declaration service but no wallet operation. Such a terminal should not count as active, so its counter must stay where it was. Add test coverage that runs the job on one terminal of each kind side by side. The admissible terminal should be incremented and the other left unchanged, so that a regression in the admissibility rule is caught.

In the test class, the `store` helper builds a billing account, a subscription, a `PR_SELF_DECLARATION` service instance, a wallet operation coded `"RC_" + code` with start date `PERIOD` and operation date `OPERATION_DATE`, and a terminal. Every fixture therefore gets a wallet operation, so no test shows whether the job actually requires one before it increments `counterActivation`. I want a scenario where everything else matches and only the wallet operation is missing.

I'll add a boolean parameter to `store` that controls whether the wallet operation is persisted, and keep the existing two-argument signature delegating with `true` so current callers are untouched. That is simpler than a separate fixture builder, and the two fixtures stay identical apart from the one condition under test. The new test stores both terminals in one transaction using a `System.nanoTime()`-based code to avoid collisions. It runs `TerminalCounterActivationIncreaseJob` with an empty parameter map, then reloads each terminal in a new transaction.

The test pins the outcome per terminal: the one with the wallet operation ends at 4 and the one without stays at 3. The starting counter is probably set to 3 further down in `store`; that needs confirming. Storing both in the same run also shows the job handles them independently and does not skip or fail the whole batch. No production code should need changing. If the job increments the unmatched terminal, that is a real defect in its selection query and has to be fixed there, not in the test.